In the untreated feedback list, tapping a row can open the handling screen for the wrong feedback item. This happens when the list data is reloaded while an older adapter is still on screen. A tap should always open the item that row actually displays.

Right now, in the case 1 branch, I build a fresh FeedBackTreadAdapter from data and attach a click listener. The listener resolves the tapped row by calling data.get(position). That reads whatever the field holds when the tap happens, not the list the adapter was built from. The comment there even admits it only works "as long as both are replaced together." If data is reassigned or mutated before the adapter is rebuilt, position can point at a different element. It could also run past the end of the list.

The smallest fix is to capture the list in a final local when building the adapter and have the listener read from that same reference. The adapter and the click handler then always agree. I could use parent.getItemAtPosition instead, but that depends on what the adapter's getItem returns, which I'd need to check. Note that the local only pins the reference. If the same list object is mutated in place, the two still share it.

A test should swap data after setting the adapter and assert that the tapped position sends the Id the adapter displays.